On the screen for rating a user-submitted riddle, the waiting dialog stays up after a second submit fails with "评论失败！". The screen should go back to normal once any submit has finished, success or failure. The discuss rating screen has the same problem.

YhmpTest already rates an entry, checks the new entryscores row (CID 3, UID 2, score 5), then submits again and expects the "评论失败！" message. It never checks the activity's mydialog afterwards. The symptom is that the progress dialog opened for the submit is probably dismissed only on success. On the failure path it stays open, so the user is left with a spinner over a screen that has already reported its result. JmpxpingfengActivity follows the same pattern, and the dialog handling in both activities still needs a look. The fix should dismiss the dialog whatever the outcome, not just in the success branch. Otherwise another failure path could leave it open again.

For the test, I'll assert right after the failing click that rate.mydialog is not showing. That needs assertFalse imported. It does not need rate retyped, since rate is already declared with a type through which mydialog is reachable. JmpxTest gets the same check on pf.